In the document detail screen, the listener that opens an attachment on click only accepts the old attachment entity. The detail screen's data is probably now held as enforcement records, so tapping an attachment cannot be wired to what the screen has. The listener should take that record directly.

OpenAttachmentListener2 keeps the hosting Activity and a com.prilaria.entity.Attachment, both set in its package-private constructor, and uses them when the view is clicked, probably through VofficeUtils. The detail code around it probably works with com.weltania.model.EnforcementRecord now, so it has no Attachment to pass. I could convert each record into an Attachment at the call site. That copy would have to be kept in step with two models, so I would rather change the field and constructor parameter to EnforcementRecord. I also keep the field name attachment, so that onClick reads the same.

What still needs checking is that every accessor onClick calls on attachment exists on EnforcementRecord with the same meaning, such as the file path or name handed to VofficeUtils. Every place that constructs this listener has to pass an EnforcementRecord instead. I also need to look at whether any other listener or adapter in the package still imports the old entity. A test should confirm that tapping a row built from an EnforcementRecord opens the right file for that Activity. It should also confirm what happens when the record's path is empty.